The filter row on the search results page does nothing when a user picks a sort order or a note type. The all tab keeps showing the same results as before. Users expect that choosing "newest first", "most liked first", or video-only notes searches the current keyword again with that choice applied. The pick needs to travel from the results page to the all tab's list, and the search request needs to carry it. Without this, the filter row looks working but is dead UI.

Right now the results page's component, DaggerSearchResultBuilder_Component, builds a few page-scoped objects through DoubleCheck providers: tab titles, load-more events and tab switches. It injects them into the controller and also exposes some of them to the child pages. Nothing exists for the filter row. The common page's SearchDependencies even says the sort and type streams are left out because no code sends or reads them. That is why a pick in the row has no effect. The presenter's sort and note-type changes are never forwarded, EngageBarController has nothing to listen to, and SearchApi.search has no parameters for them.

I'll follow the pattern that tabSwitch and loadMore already use. The Module gets two scoped @Provides methods, one returning PublishSubject<SortEvent> and one returning PublishSubject<SearchTypeEvent>. The component holds each in a DoubleCheck provider so the page and its tabs share one instance. It injects them into SearchResultController through setSortObserver and setSearchTypeObserver, and exposes them as getSortStream and getSearchTypeStream so the common page's component can pass them on to EngageBarController. The existing providers wrap their module calls in Preconditions.checkNotNull. For the new ones I'll use plain method references: the module functions are Kotlin, return a non-null PublishSubject.create(), and the Kotlin signature already rules out null. I'm not adding a separate bus or passing the values through arguments, because the streams-as-dependencies style is already how these pages talk to each other.

On the receiving side, SearchResultController maps presenter.sortChanges() and noteTypeChanges() into the new event types. EngageBarController stores each value on its model and calls loadData() only when the keyword is not empty. That avoids firing an empty search when the row is touched before any query. SearchApi.search gains sort and note_type query parameters that default to "", which means the server's own order and all note types. Existing callers therefore keep their behaviour. Every tab gets the same subject, so a tab that ignores these streams is unaffected.

Tests should pin down a few things. A SortEvent or SearchTypeEvent emitted on the page stream reaches the controller inside the common page as the same subject instance, which checks the scoping. The model's sort or noteType updates and a reload happens only when the keyword is set. The request carries sort and note_type as given, with empty strings when nothing has been picked.